When the phone file screen is closed while its local music scan is still running, the scan does not stop. It keeps reading every remaining song, including ones the media store has no length for, and the player it uses to read those lengths is never let go. The closed screen also stays registered with the app's event bus. The result is wasted work and a destroyed screen that is still held in memory. Closing the screen should end the scan at the song it is on, free that player, and leave nothing registered.

Today the music scan in PhoneFileActivity runs on its own thread. It walks a cursor of songs, and for any song the media store has no length for, it reads the length with the activity's mediaPlayer. When the cursor is done it closes the cursor and calls onMusicLoaded unless scanStopped is set. The lines before this fix show no release of that player anywhere on this path. onDestroy calls super.onDestroy and releases backupManager, but it does not touch scanStopped or the EventBus. A scan that is in progress when the screen goes away therefore keeps reading songs, and the activity stays registered with EventBus after it is destroyed.

The fix has two small parts, and where each one goes matters. onDestroy should unregister the activity from EventBus and set scanStopped to true. The loop already checks that flag between rows, so the scan ends at its next row instead of reading every remaining song. I do not want onDestroy to release mediaPlayer directly. The scan thread may be inside a length read on that same player at that moment, and releasing it from the main thread would race with that call. The player is used only by the scan, so the clean owner of its release is the scan thread itself, right after cursor.close(). That point is reached both when the scan finishes normally and when it stops early, so the player is released exactly once either way. onDestroy never touches the player, so there is no double release.

There are edge cases. If the scan has already finished before the screen is destroyed, the player is already released and setting scanStopped does nothing harmful. If the screen is destroyed in the middle of a read, that one read completes and then the loop sees the flag. onMusicLoaded is still skipped when scanStopped is set, as it is now. I still need to check that scanStopped is volatile, or is otherwise seen across threads, because the main thread now writes it and the scan thread reads it. I also need to check that unregistering is harmless if the activity was never registered.

Other things need a look as well. The test reads a.mediaPlayer, so the field must be visible to the test package. It also relies on EventBus offering a way to ask what is registered for a class, getRegistered. If either is missing, it has to be added or adjusted.

The test should pin down the real sequence. I set up two music files with empty contents so the media store has no duration for them and the scan has to read each one with the player. I install a ShadowMediaPlayer media info provider that counts calls, signals when the first read begins, and then blocks until released. Once the first read is under way, the test presses back and drives the controller through pause, stop and destroy. Then it unblocks the read and joins the thread named JT_BrowseLocalMusic.

Three assertions follow. There is exactly one read, which proves the second song was skipped. The player's shadow state is END, which proves it was released. EventBus no longer reports anything registered for PhoneFileActivity.